The holder for the SDK's application context sits in the top-level public package, so integrators see it next to the real public classes such as PrivacyConfig and MediaGlobalSettings. Its static field is called simply `context`, which is vague and looks just like the local `context` variables around it. The holder should move out of the public-facing package, and its field should get a name that clearly marks it as the process-wide application context. Every reader in the SDK must keep the same behaviour, including its current fallbacks when the context is null.

Right now every subsystem that needs a Context without being handed one imports `com.tapsdk.tapad.AppContextHolder` and reads its static `context` field. In SettingsInfo that covers the Settings.Global and Settings.Secure readers, the ISO3 locale lookup, the emulator check, and the SharedPreferences cache load and save. ExtraInfo, NetworkInfo and DirichletSdkImpl use the same field for install-id storage, camera, screen and sensor queries, network type, and media config reloads. BundleManager and ExitGuardSession fall back to it when the Context they receive is null, while VendorOaidSource and RuntimeConfigApplier read it directly.

There are two problems. First, the class sits in the same package as the SDK's public surface, so it reads as something integrators may touch, when it is only internal plumbing that the SDK sets itself. Second, the field name `context` is ambiguous. In VendorOaidSource the line `Context context = AppContextHolder.context;` shadows the name in a way that is easy to misread. In ExitGuardSession the fallback assigns it into a local also called `context`, which is hard to follow. Calling the field `appContext` says exactly what it holds, and it matches the wording BundleManager already uses in its own `withAppContext` helper.

I'm doing a straight move and rename rather than leaving a deprecated forwarder in the old package. A forwarder would mean two static fields, or one delegating to the other. If only one of them ever got initialised, some readers would silently see null and end up on their default values. One holder, one field, keeps a single source of truth. I'm also keeping direct field access instead of adding a getter, because every call site already reads the field inline. A getter would add churn without changing behaviour.

Behaviour has to stay identical, and that includes the null cases. SettingsInfo wraps each read in try/catch, so a null holder still produces the defaults: `def`, an empty string, or the cached ISO3 locale values. The one exception is `isSimulator(AppContextHolder.appContext)`, which sits outside the try block. It gets the same argument as before, so whatever it does with null today it will still do. DirichletSdkImpl's `update` and `putMediaGlobalSettings` keep their explicit null guards on the renamed field. ExtraInfo still resets only the install id when the preference read throws.

Beyond the files I'm touching, I need to update the import in every class outside the new package. Some classes, such as VendorOaidSource, RuntimeConfigApplier, BundleManager and ExitGuardSession, only change the field reference. Their imports probably resolve through the package they already share with the holder, but each one still needs a check. The place where the SDK initialises the holder has to write to the renamed field. Keep rules or any reflective lookups that name the old class or field also need a look, and so does the BundleManager doc comment, which mentions the field by name.

Compilation is the main check: any leftover reference to the old package or field name will fail the build. Beyond that, a test should set the holder to a known application context and confirm that SettingsInfo's preference cache round-trips through it. A second test should leave the holder null and confirm that the global and secure getters return their defaults rather than throwing. One more should confirm that DirichletSdkImpl's `update` stays a no-op while the holder is null.